In the card print template list, tapping "re-edit" on a saved card opens an empty editor. The saved card's size and its text and image elements do not appear. Saving from there adds a new template to the list, so the user ends up with a duplicate instead of an updated card. Re-edit should open the editor with the chosen card already laid out: the same size, and every element at its saved position and dimensions. Saving should then replace that card's entry in the saved list. Creating a new template should keep working as it does today.

Right now the adapter's reEditTv click starts CardPrintEditActivity with a bare intent. getIntentData only sets the status bar colour and initData is empty, so the editor cannot know which card was chosen. When the template dialog is confirmed, the save path reads the CARD_PRINT_INFO preference, builds a fresh bean from the children of mScaleViewLayout, and always calls cardPrintBeanList.add. That explains both symptoms: the editor opens blank, and re-saving produces a second entry.

The adapter needs to send the chosen CardPrintBean, which is Serializable, together with its index. I'll use getAdapterPosition and return early on NO_POSITION so a stale click can't index the list wrongly. The intent carries the bean under BSConstant.IMAGE_PATH and the index under a "position" extra. In the editor I read both in getIntentData into mCardPrintBean and mCardPosition, with -1 as the default. When saving, I call set(mCardPosition, bean) if a card came in and keep add otherwise. I prefer replacing by position over matching by title. The existing comment says saving under an existing name adds a second entry, so titles are not unique and can't identify the card.

To rebuild the card I want to go through the same paths the add buttons use. That means addTextView followed by setmText for text, and saveImageFiletoLocalCallback with SettingWindowEnum.PIC_SETTING for images. Going through those paths gives the views the same listeners and the same currTextView/currImageView handling as hand-added elements. Afterwards I overwrite their RelativeLayout params with the saved w, h, x and y, which are stored as strings and parsed with Integer.valueOf. An element counts as text when getContent is non-null and as an image otherwise. The card size goes through cardSettingLayoutSettingUpdateUISize first. The element loop runs in mScaleViewLayout.post because an added image takes its height from the card, and the card has to be laid out before that height is known. At the end I call hintSettingWindow so the setting window that the add paths open doesn't stay visible. ElementModelsBean currently has no getters for image, w, h, x and y, and CardPrintBean none for w and h, so they need them.

There are some edge cases. A new template passes no extras, so mCardPrintBean stays null, initData returns early and saving still appends. Replacing by index assumes the list hasn't changed between opening the editor and saving, which is probably acceptable for this flow. Size values that aren't numbers would throw in Integer.valueOf, but the save path only ever writes them with String.valueOf.

The test should save a card with one text element, tap reEditTv in CardPrintActivity, and start the editor from the resulting intent. It should check that the card config is 85 by 54, and that the first child is an AddTextView with the saved text, left 30, top 40, width 120 and height 50. It should also check that settingWindowLL is GONE. It then saves under the same title and asserts that exactly one card remains with the element's content, x, y and w unchanged.